The Settings screen turns off the ad library's app-open ad before it sends the user to an outside screen (the CSV export share, the app share chooser, the feedback email and the privacy policy page). It turns that ad back on when the user returns. Today this is written as `AppOpenManager.j().k`, and nobody reading the fragment can tell what the flag means without the comments. The ad library now exposes the same singleton and flag under descriptive names. Settings, and every other screen that calls the library, should use those names while behaving exactly as before.

At present each outside-screen action in SettingsFragment sets `awaitingExternalResult = true` and writes `false` into `AppOpenManager.j().k`. That covers the CSV share with its FileProvider URI, `relayShare`, the feedback dialog's mailto intent and the privacy policy browser intent. In `onResume`, if `awaitingExternalResult` is set, it writes `true` back. The intent is that coming back from the chooser, mail app or browser does not trigger an app-open ad. The behavior is fine, but `j()` and `k` say nothing, so the comments have to explain them. I want the names to carry the meaning: `AppOpenManager.getInstance().isAppResumeEnabled`.

I considered wrapping the library in an app-side extension property, so the fragment could keep one local name whatever the library calls things. That adds a layer only to hide names that are now readable in the library itself, so I call them directly. The rename stays mechanical. Every assignment keeps its value and position, including the two assignments at the top of `relayShare` and inside its try block, so the order in which the flag flips does not change. The two comments that name the flag get updated so they do not point at the old accessor.

The old names go away everywhere at once, so the other call sites have to move in the same step or the build breaks. Those are the banner loads in MainActivity, FeedbackActivity, EditAddNotesActivity and NewRecordActivity, plus the interstitial load and show in TrackerFragment. HistoryActivity's native ad load and populate, with its renamed callback overrides, moves too, as do the splash imports and the `AdCompleteCallback` type. SettingsTest must use the new accessor as well. It should still pin down the following: the flag is set to true before the screen opens; tapping share leaves it false before the 250 ms chooser delay; and the privacy policy flow leaves it false until `onResume`, which then restores it to true.